The privacy settings screen refers to its layout, views, colours, drawables and strings by raw numeric resource IDs such as 2131492897 and 2131821114. These numbers say nothing about what they point to. They are easy to mistype, and they silently point at the wrong resource whenever the resource table is regenerated. I want every such literal on this screen replaced by its named resource reference, with the screen's behaviour left exactly as it is. Sibling settings screens are getting the same treatment, so the codebase stays readable and resilient to resource renumbering.

Today `onCreate` in `PrivacySettings2Activity` does all its resource work through integer literals. It inflates layout 2131492897 and looks up the toolbar at 2131297235, tinting it with colour 2131034221. It hides the top title at 2131297244 and sets the bottom title at 2131297242 from string 2131821114. The navigation icon at 2131297239 gets drawable 2131165490 and a `PrivacySettings2ClickListener` with argument 0. After that it wires two `SwitchCompat` rows, each with a label and a description text, and it sets up an action text view whose visibility depends on the stored `PRIVACY_SETTINGS_SET` flag. That view gets a second click listener with argument 1.

The numbers work only because they happen to match the current generated table. A reader can't tell which switch is analytics and which is ads without cross-referencing. Any resource being added or removed can shift the values, and the code would keep compiling while showing the wrong text or crashing on a null view. The fix is to use the generated `R` class, which means importing `com.torvavan.R` and replacing each literal with its symbolic name.

I need a name for every literal. For the layout, `R.layout.activity_component_settings_privacy_2`. For the shared toolbar pieces, `R.id.toolbar`, `R.id.toolbar_title_top`, `R.id.toolbar_title_bottom` and `R.id.toolbar_navigation_icon`, plus `R.color.toolbar_background` and `R.drawable.ic_toolbar_back_arrow`. The switches and texts are `privacy_settings_analytics`, `privacy_settings_analytics_content`, `privacy_settings_ads`, `privacy_settings_ads_content` and `privacy_settings_agree`. The strings are `privacy_settings`, `privacy_analytics`, `privacy_analytics_description`, `privacy_ads`, `privacy_ads_description` and `privacy_save`. The refresh interval and notification screens use the same toolbar literals, so their names must agree across all the activities. Otherwise one screen would end up pointing at a different resource than its siblings.

I considered leaving the numbers and adding comments, or defining local constants. Both keep the fragile coupling to the generated values. The `R` references are what the build system already guarantees, so they are the only option that actually removes the risk. I'm keeping the other oddities as they are, like `setVisibility(8)` and the `visibility = 0` default. Changing those is a separate concern, and it could hide a behavioural slip in what should be a pure renaming.

The risk is a mismatch: a name that resolves to a different integer than the literal it replaces. The analytics/ads pair is the easiest place to go wrong, because each switch's ID sits next to its own description's ID and the listener arguments 0 and 1 are the only thing telling the switches apart. I also have to keep the ordering where `setChecked` runs before `setOnCheckedChangeListener`, so loading the stored values doesn't fire a change. That ordering is the reason for the first existing comment, and I'm not touching it. The `R` class must also really contain every name I use. Any other places in the project that use these literals, like `RefreshIntervalSettingsActivity` and `NotificationSettingsActivity`, need the same import and treatment.

For verification, the important thing is that each new reference equals the old literal in the current build. A test could launch the activity and assert the toolbar title, the switch labels, the descriptions and the save text against the expected strings. It should also check that the switches reflect `PRIVACY_SETTINGS_ANALYTICS` and `PRIVACY_SETTINGS_ADS` without triggering their listeners. Finally, it should confirm that the action view's visibility still follows `PRIVACY_SETTINGS_SET`.